The account tests stop at the hand-off to the social SDKs. In the registration journey, the Facebook connect button is checked only for sending the user out to the Facebook activity. What happens when the SDK answers is never exercised: the account should be linked and the network's friends offered. The VK login test builds its social info by hand instead of from a VK token. The tests should follow each journey through the SDK's answer the way the app really receives it, so regressions in linking and in the friends screen get caught. The registration test's description should say this.

Today registerFindCityAndChooseCategories taps finish_reg_facebook and asserts that the screen reports the hand-off to com.facebook.FacebookActivity, then moves straight on to "done". Nothing checks what the app does once Facebook answers. The test's doc comment also says a tap "saves one" category and mentions nothing about a second tap. The VK login test calls onSocialUserAuthorized on InitialLoginFragment with a SocialUserInfo built from bare strings. In the app, that info probably comes from a VKAccessToken the SDK has stored. Code that reads the stored token afterwards would then see nothing in the test.

For Facebook, the closest point to the SDK's answer that I can drive is the fragment's socialPresenter. I can call subscribeOnAuthorization with a Single.just of a SocialUserInfo carrying a unique facebook id and a token. I pass a fresh FacebookModel as the model. EventPageTest does the same on EventInfoActivity's socialSharingPresenter, so the pattern is already established. Faking the whole Facebook activity result would tie the test to SDK internals I have no reason to test. After settling, I expect the presenter to link the account through the backend and then open SocialFriendsActivity. Asserting that the top activity is SocialFriendsActivity covers both steps, since the friends screen should only appear after a link succeeds. Then I press back so the rest of the journey ("done", the categories, the feed) goes on as before. I should make sure back really returns to the FinishRegistrationFragment host. If the presenter finishes that activity, the next tap on done will fail.

For VK, I build the token with VKAccessToken.tokenFromParameters from a map with access_token, user_id (a unique id) and expires_in of "0". I call save() so the SDK holds it the way it would after a real login. Then I construct SocialUserInfo from the token. This takes the same constructor path the app uses, so the test covers the mapping from token fields to user info. I need to check that expires_in "0" means no expiry in this SDK version and not an already expired token. The test still expects SocialRegistrationFragment afterwards, so a new VK id should still lead to registration. Using Map.of depends on the test runtime supporting it, and I add the java.util.Map import.

The imports grow by FacebookModel, SocialFriendsActivity, VKAccessToken, Map and rx.Single. I need to confirm that socialPresenter is reachable from the test package. If it is private, I would have to read it by reflection, the way EventPageTest reads facebookModel with its field helper. Direct access is simpler if the field is visible. The doc comment gets rewritten to describe the linking, the friends offer, and the category being added on one tap and removed on a second.

What the tests should pin down: a successful Facebook authorization during registration lands on SocialFriendsActivity, and the journey then continues to categories and the feed. A VK login answered through a saved token opens social registration for an unknown id. Each run uses unique social ids so it cannot collide with accounts linked in earlier runs.